The test for the praisers screen builds PraiseUsersActivity straight from a hand-made intent with a hard-coded topic id and praise time. Because of that, it says nothing about whether the app itself opens that screen, or passes it the right extras. Users reach the screen by tapping the praise bar ("赞过") on a topic row in the home tab's fans' topics. The test should follow that same path, so it breaks if the real navigation or its extras break.

Right now the test saves a login for user 7 and star 101, starts the app, and hand-builds an Intent with topic_id "3001" and praise_time "1". It then checks that the screen shows 阿周 and "1 人觉得这个话题棒棒哒". The extras are ones I wrote myself. If the topic row started the activity with a different key or value, the test would still pass. Other tests are being moved onto real navigation in the same way, for example ChatActivityTest.letters and the personal-centre tests going through Ui.centre.

The plan is to start from the home shell, probably through HomeShell.start(backend), which hands back the MainTabActivity. From there I click R.id.datai_text to switch to the fans' topics list. I wait until "我的应援牌来啦" shows, so the topic rows are loaded. Then I click the row text "赞过" inside R.id.home_pulllist using ChatActivityTest.clickRow. I reuse that helper so this test doesn't get its own copy of the row-clicking logic. The next started activity comes from the application shadow and goes into Robolectric.buildActivity. With that, the extras are whatever the app really sends. The hand-built intent, the explicit login and the Intent import all go away. The import for Shadows.shadowOf comes in, plus R and HomeShell.

A few edge cases matter. The click has to wait until the list has settled, or clickRow will find nothing. The started intent should be read from the application shadow, not the activity's shadow, because the row may start it through its own context. The final assertions stay the same: the praiser's name and the praise count text. That is what proves the topic id really arrived.